The tracking message classes, Indicator among them, are built on base and helper types whose names are unclear (v2_2, t2_2, u2_2, a3_2, o3.m, and a size helper in androidx.activity). Their methods are single letters like e, c, h and j, so nobody can see what reads, sizes or writes a message. That makes the classes hard to review and to use with standard protobuf nano tooling. Indicator should present the usual nano message API, with readable parsing, sizing and writing. Its wire format must stay exactly as it is now, including how it keeps unrecognised type values.

Indicator holds two optional fields behind a bitField. Field 2 is type, an enum that only takes 0 or 1 and is read from tag 16. Field 3 is weight, a fixed32 float read from tag 29. Today the class extends v2_2 and overrides e(t2_2) to parse, c() to compute its size and h(u2_2) to write, and the write declares o3.m. The constructor resets fields called f and e. Inside the parse loop, input.a() reads the tag, input.l() reads four little-endian bytes, input.i() reads a varint, input.m() saves the position and input.d(position, input.g) rewinds. this.j(input, tag) is the fallback for unknown fields. Each of these matches a standard CodedInputByteBufferNano or ExtendableMessageNano operation, so the plan is to map them one for one and not change the logic.

I'm targeting the real protobuf nano classes rather than adding wrappers with better names over the unclear types. The sibling messages (StyleOptions, Position3D and Transform) are moving the same way. Once they all extend ExtendableMessageNano, f and e become unknownFieldData and cachedSize. The overrides become mergeFrom, computeSerializedSize and writeTo, and both mergeFrom and writeTo declare IOException. The comment on the enum branch names storeUnknownField in place of j().

The one spot that is not a straight rename is the float size. Right now it goes through androidx.activity.e_2.g(3, 4, size), which is unclear. Judging by its arguments, it probably adds the tag size for field 3 plus four bytes to size. I'm replacing it with size plus CodedOutputByteBufferNano.computeFloatSize(3, weight), which says directly what is being counted. The write side is already writeFloat on field 3 and writeInt32 on field 2, so the size and the bytes written now read as a matched pair. Likewise the rewind uses rewindToPosition(position) and no longer passes the buffer field explicitly. I need to check that the nano version on the classpath has that method.

The edge case that matters most is the enum path. When the varint is neither 0 nor 1, the code must return to the saved position and hand the tag to storeUnknownField. That way the raw value is kept in unknownFieldData and written back by super.writeTo after the known fields. If the rewind went wrong, the value would be read twice or lost. The order stays as it is: super.computeSerializedSize() first, then the two fields. writeTo emits field 2, then field 3, then the unknown fields. The clone() and equality parts of the class should be checked to make sure they no longer use f or e.

A test should round-trip type 0 and 1 together with a non-zero weight and compare field values and bitField. It should feed type 2 on tag 16 and check that the bytes come back after reserialising, held as unknown data, behind a type 0 written on field 2, because bit 1 is set before the value is checked. It should assert that computeSerializedSize() equals the length writeTo produces when only weight is set, when only type is set, and when both are set. It should also check that an empty message serialises to zero bytes.